In the exit rating tests, tapping a dialog button triggers only the click. The dialog's cancel and dismiss listeners never run before the next assertion, so checks on what happens after a button press can read stale state. Taps should leave the dialog fully settled.

The test helper `Dialog.click` finds the view by id and calls `performClick`, and nothing more. In Robolectric, a dialog's cancel and dismiss callbacks are probably posted to the main looper rather than called inline, so they are still queued when the test moves on. Assertions about whether any dialog is open, whether the activity closed, or whether an exit was counted can then see the state from before the listeners ran.

I want the fix in the helper itself, because every test that taps a button needs it. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `performClick`. That means importing `android.os.Looper`; `shadowOf` is probably already imported, but I still need to check. I'll turn the expression body into a block body with a short doc comment. The existing tests, such as the below-four "no stays, yes counts and closes" case, should then see the listeners' effects without any extra calls in each test.